The encoders in app.delivery, such as ErrorDetailsEncoder, implement an unclear local interface, bog, with an unclearly named method, IconCompatParcelizer. They should implement the standard Firebase ObjectEncoder contract with an encode method. That way they read clearly and fit the Firebase encoders API.

Right now ErrorDetailsEncoder implements bog, and its work is in IconCompatParcelizer(Object, Object). That method casts the value to ErrorDetails and the context to ObjectEncoderContext, then always throws. The class already uses AtProtobuf, FieldDescriptor and ObjectEncoderContext from com.google.firebase.encoders. So the natural contract is ObjectEncoder, whose method is encode. I will switch the implemented interface and rename the method, importing ObjectEncoder in place of app.delivery.bog. The body stays as is: the casts, the singleton INSTANCE, the private constructor, and tags 1 and 2 for errorSpace and errorCode.

The same rename has to be applied to every sibling encoder that implements bog: StageEncoder, ErrorEventEncoder, ResultOkEncoder, MetricResultEncoder and the others. Any caller that invokes IconCompatParcelizer, and the registration table, probably need a look so they call encode. Whether bog itself can go, or is still used elsewhere, needs checking. A test should confirm that each encoder is assignable to ObjectEncoder. It should also confirm that passing the wrong value type still fails at the cast.